Across the activities, the code is cluttered with redundant casts and conversions that the IDE flags as warnings. In the settings screen, the language button's label is converted to a string even though it already seems to be one. I'd like these warnings gone so real issues stand out, with no change in behaviour.

The settings screen sets the language button's label from osLanguage.LanguageNames, indexed by MainActivity.language.selectedLanguageIndex, and then calls toString() on the element. That array is probably already a String array, so the call is a no-op that only produces a lint warning. I'll drop the call and pass the element straight to osGUI.SetText. I still need to confirm the array's element type and the parameter type SetText accepts, so that this keeps compiling and picks the same overload. Indexing and out-of-range behaviour stay the same.

I'm leaving the theme label's toString() on CreateThemeMenuItems() alone. Its element type probably isn't a plain String, so the conversion there may be doing real work. The same cleanup goes through the other activities: needless view casts before setVisibility and setBackgroundDrawable, float casts replaced by float literals, and imports that become unused. There's nothing new to test. A quick check that the language button still shows the selected language's name is enough.